Several names in the wallpaper editor screen say something other than what they hold or do. The field that stores the sticker background colour is called as if it were a list position. The two dialog openers carry generic names ("data", "info") when one opens the text editor and the other the emoji picker. A few locals are misleading, such as a text sticker named as a bitmap sticker. Rename these so the code reads for what it is, with no change in behaviour. The tab handler and the tools test need to follow the new names.

Right now WallMaker keeps the background colour the user picks in a public int called selectedPosition, which defaults to -1. setStickerBackground writes the colour there and also applies it to the stickerView. showColorDialog then reads it back as the "col" argument, so the picker opens on the last colour applied. The comments already explain that this field is the background colour. The name suggests an index into some list, and that makes anyone reading the colour flow stop and check. I want to rename it backgroundColor and keep its type and its -1 default exactly as they are.

The two dialog launchers have the same kind of problem. showDataDialog builds a TextDialog with the current text, and its callback is a WallMakerTextListener. showInfoDialog builds an EmojiDialog and is called with "smiley". Both bodies name their dialog sf, which says nothing. I'll rename them showTextDialog and showEmojiDialog, and call the local dialog in each. The order of calls inside each method stays the same: arguments, style, show, and in the text case setting the callback after show. Reordering that is a separate concern, and this change should stay purely a rename.

In addTextSticker the local is called bitmapSticker even though it is a TextSticker. I'll rename it sticker everywhere in that method. That covers the font and colour setup, the shrink loop that steps down by 2 and clamps to minTextSize, the ellipsis branch that runs only when textSize equals minTextSize and the text still overflows, the final StaticLayout, and the addSticker call. It has to be a mechanical rename across all of those lines. The equality check after the loop depends on the clamp landing exactly on minTextSize, so I will not touch the arithmetic. In the Firebase setup, query2 has no sibling query, so I'll call it query. It still attaches the WallpaperChildListener to the key-ordered query and not to the plain reference, which the comment there insists on.

I'm choosing renames over alternatives the code might suggest, like moving the colour into the stickerView and reading it back from there, or folding the two near-identical dialog methods into one generic helper. A helper would bring back exactly the vague naming I'm trying to remove, and it would have to branch on whether to set a callback. Reading the colour from the view would change behaviour on first open, when nothing has been set yet and the value should stay -1.

Because these members are public, callers elsewhere break on the rename. TabClickListener calls the two dialog methods for tabs 2 and 3. It has to switch to showTextDialog with wallMaker.currentText and showEmojiDialog with "smiley". WallMakerToolsTest asserts on selectedPosition after the colour dialog's done button is clicked, so it must assert on backgroundColor. Other listeners, such as WallMakerListener or WallMakerTextListener, or layouts or reflection, might also touch these names. That still needs a search across the project before I finish.

For tests, the existing tools test already pins the important behaviour. Picking a colour and pressing done must set both the view background and the stored field to the picked value. Reopening the colour dialog must then start on that colour. Once it compiles against the new field name it should pass unchanged. I'd also like a check that tabs 2 and 3 still open a TextDialog and an EmojiDialog respectively, so the renamed dispatch can't silently swap them.